The attribute panel's drawing and input code still uses several local variable names that say nothing about what they hold: `fgx`/`fgy` for the grid's centering offsets, `cidx` for the selected item's quality tier, `dataCount` for the action-menu option count, `k5` for the attribute index in the "use item" branch, and `cally` for the running total of refunded points. Anyone reading or changing this class has to work out each meaning from context. I want these locals renamed so the code explains itself, with no change at all to rendering, input handling or stat arithmetic.

This is a rename-only cleanup inside one class. The first spot is the grid layout code. There, `fgx` and `fgy` are computed from the anchor position `pos`, the origin `gx`/`gy`, the cell pitch `gridSize[2]` and the column and row counts. Each one is the margin left after the grid's span and a 16-pixel cell are taken away, halved, and for the horizontal case shifted by 2. They are then added to `drawX` and `drawY`. So they are centering offsets, and `offsetX`/`offsetY` fit. I keep the arithmetic exactly as it is, including the `- 2` on the horizontal one.

In the detail window, `cidx` holds the value read with `readPacked(screen.dataSet3, menuItems[cursorY][0], 4, ...)`. The switch on it then picks a color with `g.setColor`, so it is the item's quality or rarity tier, and `quality` says that. I keep the guard on `menuItems` being non-null and `cursorY` being in range, and I keep the default of 0. With that default, an out-of-range cursor still falls into case 0/1.

In the action popup, `dataCount` is just `options.length`. It sets the window height `ah = 24 + 24 * n` and bounds the loop that draws each option. `optionCount` is accurate. I have to rename it in both the height expression and the loop bound, or the loop bound would refer to a name that no longer exists.

In the key handler, case 2 of the options switch walks an index from 0 while it is below 5. For each index it reads packed field `index + 5` from the item. Where the bonus is positive, it adds that bonus to a partner stat picked by the index. The index selects which attribute gets the bonus, so `attribute` replaces `k5`. It appears in five places: the declaration, the loop condition, the `readPacked` offset, the switch subject and the increment. Missing any of them would break compilation, or worse, bind to some other name. I'll check that no field or local called `attribute` is already in scope in that method. The same check applies to `quality`, `optionCount`, `offsetX`, `offsetY` and `refunded`. If one of them shadowed a field, later uses that meant the field would quietly change meaning. Since each local is declared and used within a short block, that risk is small, but it is worth a quick search of the class.

In the refund case (48), `cally` adds up every `guardStats[i]` while the matching partner stats are subtracted. The total is then added to `hero.lastSkill`, which restores the unspent points. `refunded` names that total. The loop order, the subtraction and the zeroing loop after it all stay the same.

No other files change, and no public names are involved, since everything here is a method-local variable. The behavior to pin down is that nothing changes. The grid cells, the quality color, the popup size and the options drawn, the per-attribute bonus on use, and the refund total added to `lastSkill` should all match the current output. A useful test builds a panel with a known item and a known allocation of guard stats. It then checks partner stats and `lastSkill` after the refund action and after using the item.